The comments and Javadoc in the map-painting code still talk about "stations", but the class they describe is LabelList, which holds labels. The constructor's docs even name a parameter "stations" that no longer exists. Make the documentation match the current label terminology so readers aren't misled.

The VectorPainter constructor takes a GeoDataIndex and a LabelList named labels. Its Javadoc still says it paints "stations" and documents a parameter called stations, so the @param tag points at nothing. Further down, the comment on the check that calls request.cellStyle.hasRoom() for type 1 cells says text icons are painted while the "station list" has room. That check really concerns whether the label list still has capacity. These are leftovers from older naming, and the code's behaviour is fine.

I'm only changing prose: the sentence, the @param name and description, and the inline comment. No logic, signatures or condition changes. The same leftover wording appears in LabelList, in the comments on add and on the name-cloning step of the nearest lookup, and in MapScreen.getLocationName. Those need the same wording so the terminology is consistent across files. No test is needed beyond the project still compiling and the Javadoc @param now matching the real parameter name.